When a clipped continuous distribution is cloned and the clone is refitted to new data, the clone's clip data should follow the clone's own parameters. Today the cloned clip data seems to stay tied to the original, so clip probabilities computed on the copy come out wrong.

In the test, a distribution is set up and its 0.2, 0.5 and 0.8 quantiles are taken before clipping is configured on it. The gap I want to cover is cloning: a ClipDist copy produced by clone() probably shares or points back to the original's clip data. That clip data computes min/max probabilities through the CDF of the distribution it belongs to. So after the copy is refitted, setting a min value on the copy's clip data would give a probability from the old parameters. The fix is likely in the clone method of the shared clip base class, or wherever clip data is copied. The cloned clip data needs to be deep-copied and rebound to the new owner, not shallow-copied, and every subclass's clone has to keep that.

To check it, I sample 200 points, double them so the fitted parameters really differ, and clone. I assert that fitSampleData succeeds on the copy. Then I set the copy's min value at the original median. getMinProb must equal the copy's getCDF at that point within 1e-12. A stale link to the original would give about 0.5 instead.